Several layout spots in the Android UI code set view sizes with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. The intent is match-parent or wrap-content, but readers have to remember what the magic values mean. Use the named Android sizing constants instead so the layouts read clearly. On-screen behaviour should not change.

In UpdateActivity the horizontal progress bar is added with LinearLayout.LayoutParams(-1, dp(8)). The helper that builds full-width buttons uses (-1, dp(50)) and then a topMargin of dp(10). The -1 is the raw value of MATCH_PARENT, so it works, but it is cryptic next to the pixel heights from dp(). I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT. That needs a new android.view.ViewGroup import. I could have used the LinearLayout.LayoutParams inherited constant, but ViewGroup.LayoutParams is the canonical home, and the other files in this sweep reference it the same way. Those other files are the dictation dock, the update web page, the scanner and capture screens, the remote screen and the floating island, which also swaps setTextColor(-1) for Color.WHITE.

Only the width argument changes. The dp-based heights, the margin and the weight-less constructor stay as they are, so layout output is identical. The compiled constants equal the old literals, so there is no runtime difference. A check only needs to confirm the file still compiles and that the progress bar and buttons still fill the card's width.